Across the app's request and response model classes, including CommitLocationReq, there are many getters and setters that nothing calls. They add noise and upkeep. Trim them so each model keeps only the accessors actually in use, while serialization and request behaviour stay as they are.

CommitLocationReq, a BaseRequest subclass, sets lng, lat, cityInfo and terId through its constructor, with terId taken from cltId. It also carries a full getter and setter pair for each of those four fields. Request objects like this are built once and handed off, so nothing appears to read or change the fields through those methods. I'm removing all eight. The constructor and fields stay, so whatever serializes the request still has the same data on the fields. I'm not switching the fields to public or adding annotations, because nothing calls for that.

The risk is the serializer. If it discovers properties through bean getters instead of fields, dropping the getters would silently remove lng, lat, cityInfo and terId from the payload. I still need to check how BaseRequest subclasses are serialized. The same check applies to the matching cleanup in the sibling request classes. A useful test serializes a CommitLocationReq and asserts that all four values still appear.